In SaveClickListener, the constructor field that holds the whole new-event screen's binding is named `button`. That name misleads anyone reading the click handler into thinking a button is passed on. The field should have a name that says it is the screen binding, so the code reads correctly.

SaveClickListener takes a FragmentNewEventBinding named `button`, along with the fragment, a header binding and a second FragmentNewEventBinding named `binding`. On click it calls `fragment.saveButtonListener(button)`. A comment there has to explain that `button` really holds the whole screen's binding, which shows the name is wrong. I'll rename the field to `screenBinding`, update the call, and fix the comment to use the new name. Behaviour does not change: the same object is passed to saveButtonListener.

Because the rename touches only a private field and its constructor parameter name, code that creates the listener with positional arguments is unaffected. A caller using named arguments (`button = ...`) would break, so callers still need a check. I'm keeping the unused `binding` parameter as it is, since removing it would change the constructor signature. There is nothing new to test beyond confirming the screen binding still reaches saveButtonListener.